The tree model code casts values that are already declared as UModelElement back to UModelElement before handing them to SimpleUmlUtil.getSimpleUml. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour, as part of a broader cleanup of needless casts in the tree models.

In ModelTreeModel, two places decide the parent node of an element in ER mode. One handles a diagram's owner. The other handles an EREntity's namespace, held in parentOfChild, which is declared as UModelElement. Both cast that value to UModelElement before calling SimpleUmlUtil.getSimpleUml. For parentOfChild the cast clearly does nothing. For owner I should confirm its declared type is UModelElement or a subtype. If it were something broader, removing the cast could change which overload resolves or fail to compile.

The outer cast to SimplePackage stays. It narrows the returned wrapper so isDefaultSchema can be called, and the comment says the owner is expected to be a package. The logic around it stays the same: use the grandparent node when the package is a default schema, otherwise fall back to the entity's own namespace, or leave a diagram with no parent, as before. The same cleanup is going through StructureTreeModel. There is no new behaviour to test, so a clean compile and the existing tree-building tests for ER diagrams and entities are enough.